Several local variables in HDualBoxManager have names that misdescribe what they hold, which makes the fling, viewport-limiting, zoom and matrix-application logic hard to follow and easy to misread during review. Examples: a minimum fling velocity threshold called "postVelocityX", a copied matrix called "changeVector", a clamped display scale called "clamp", and a visible box called "withMatrix". I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, but it matters because these paths are central to paging and zoom gestures.

The fling-decision code reads minFlingVelocity into a local called postVelocityX. The name suggests a velocity derived after some processing, but it is only the threshold the user's horizontal velocity has to reach. The two booleans built from it are worse. velocityXMoreThanVelocityBy appears to be a truncated "VelocityY". It holds true when the absolute Y velocity is less than the absolute X velocity and yDiff is less than xDiff. velocityXGreaterPostVelocityX is true when the absolute X velocity is at least the threshold, so "greater" is slightly wrong, because the check uses >=. I'll rename them to minVelocity, velocityXMoreThanVelocityY and velocityXReachMinVelocity. "Reach" fits the inclusive comparison, and the new names line up with the condition they feed into flingHorizontally.

In the limiting routine, the code copies the incoming matrix into a value called changeVector. It then post-translates it by the negated shift of viewportRectF relative to prevLeft and prevTop, and returns it. The value is not a vector and not a delta-only change. It is the full input matrix with a correction applied, so resultMatrix is the honest name.

In toBoxManagerViewArgs, the result of MathUtils.clamp on currentDisplayScale() times the event scale is stored in clamp. The result is a display scale bounded by displayScaleRange, and it is later multiplied by currentMinScale to get the absolute newScale, so I'll call it newDisplayScale. That keeps the distinction between display scale and absolute scale visible, which is exactly the confusion such code invites. It stays a var as it is today. I am only renaming here, and changing val/var in this cleanup would widen its scope.

In applyMatrix, withMatrix holds the result of getFirstVisibleBoxInfoWithMatrix, which is a visible-box info or null. I'll rename it visibleBox. The other local, delta, holds the return value of toBoxManagerViewArgs. It is not a delta; its scale, viewportLeft and viewportTop are used as absolute targets for setScale and scrollTo, so it becomes viewArgs. The null branch, the id-based scrollTo with negated visibleRect offsets, and the later updateCurrentBoxId and limitAndCenterCurrentDisplayRectF calls stay exactly as they are.

All of these are locals inside function bodies, so nothing outside this class can reference them and no other files need touching. The real risk is a rename missing a later use or hitting a name already in scope. I'll check that there is no existing minVelocity, resultMatrix, newDisplayScale, visibleBox or viewArgs in those functions. Compiling will catch any missed reference. Tests should pin down unchanged behaviour. A horizontal fling at exactly minFlingVelocity should still page, and one just below it should not. A fling with greater Y velocity, or with a larger Y offset since the scroll began, should not page horizontally. A pinch should still clamp to displayScaleRange. Applying a matrix with and without a visible box should land on the same viewport as before.